The pickup-store map fragment in app.pickup and the item-availability map fragment in the ixberio package are being renamed to CheckoutStoresMapFragment and StoresMapFragment. The old names said nothing about what the screens do. The injector registry in this component still keys its bindings to the old classes, so it no longer compiles against the renamed fragments. Even if it did, the two map screens would not find their injectors when they open. The registry needs to point at the renamed classes and keep the same bindings behind each one, so the checkout pickup map and the stores availability map keep working.

Today this component imports app.pickup.CheckoutIxbeRioFragment and ixberio.IxbeRioFragment. In buildRouter it registers the first under checkoutIxbeRioBinding and the second under ixbeRioBinding. Dispatch goes by class key. Once those classes carry new names, the old imports point at nothing, and the map entries stop matching the fragments the app creates. Several comments in the file also use the old names: the javadoc on checkoutIxbeRioBinding, the line above the ixbeRioBinding assignment, and the notes in buildRouter about the stores availability screen and the ixberio pairing. Those comments would then describe classes that no longer exist.

I plan to change only the class references and the comments that name them. The imports become app.pickup.CheckoutStoresMapFragment and ixberio.StoresMapFragment. The two builder.put calls use those classes as keys, still paired with checkoutIxbeRioBinding and ixbeRioBinding. The factories behind each binding stay as they are; ixbeRioBinding still creates a DialogMembersInjector3 from appModule. I could also rename the fields, for example checkoutIxbeRioBinding to something about the map. That would spread the change into every place that reads or assigns those fields, and the sibling components use matching field names too. I'll keep the field names for now so the keys move without touching anything else. Renaming the fields can be a separate step.

The main risk is that simple names collide. A comment in a sibling component says two classes share a simple name: one in ixberio, the item availability map, and one in stores.map. That component uses fully qualified names for this reason. In this file I import by simple name, so I need to confirm that no other StoresMapFragment is imported here or sits in the same package. If one does, the key for ixbeRioBinding would bind the wrong class or fail to compile, and I would have to qualify it. A second thing to check is the comment on checkoutIxbeRioBinding. It says the binding is separate from the list fragment and from CheckoutStoresFragment. With the new name, CheckoutStoresMapFragment sits close to CheckoutStoresFragment and CheckoutStoresListFragment, so each key needs checking against its own binding.

The same key swap has to happen in every other place that builds a fragment injector map. That includes the per-activity injector, the root DaggerAppComponent, the WebActivity InjectorComponent and AppComponentImpl, plus any other component that registers these two fragments. If one of them still uses the old classes, it either fails to build or quietly misses the renamed fragments. I'll search the project for the old simple names once I'm done, so that no import, key or comment refers to them anymore.

A test should build each component and check two things. First, asking the router for CheckoutStoresMapFragment must return the factory from checkoutIxbeRioBinding. Second, asking for ixberio's StoresMapFragment must return the factory from ixbeRioBinding, not the one registered for any other class with the same simple name. It should also confirm that the number of entries in the map does not change, so the rename does not drop or duplicate a key. Finally, it should open both map screens and check that their members get injected without the lookup failing.